When a user picks a quote or transaction reminder time that has already passed today, the reminder fires almost at once instead of at the chosen time. Picking 8:00 in the afternoon should not trigger a notification right away. The daily reminder should first fire at the chosen time, tomorrow if today's slot has gone by. Both reminders need this fix.

Both scheduling methods take a Calendar, set SECOND to 0, MINUTE to min and HOUR_OF_DAY to hr, and pass that as the start of an inexact daily repeating alarm. The date stays today. If that moment is already behind the current time, the start lies in the past, and the alarm fires soon after it is set. The javadoc on scheduleQuoteReminder even says so. That explains the stray notification the user gets right after saving a time.

The fix is to compare updateTime.getTimeInMillis() with System.currentTimeMillis(). If it is earlier, I add one day with DAY_OF_YEAR. That rolls over month and year boundaries correctly, and it is simpler than working out an offset myself. The transaction reminder builds its time the same way, so it gets the identical check. The stored "H:M" string is unchanged. I also reword the javadoc to say the alarm starts tomorrow. A test should pin down three cases. A time earlier than now gives a start on the next day at that hour and minute. A time later today keeps today. A time on the last day of the year rolls into January.